The login and register screens use six near-identical text watchers. Each copies the same logic: show a field's clear icon only when the field has text and has focus. Any fix or tweak has to be made six times, so the copies can drift. I want a single shared behaviour, with each field still getting the same result.

PasswordWatcher currently holds a RegisterActivity, implements all three TextWatcher methods, and in afterTextChanged sets passwordIcon to VISIBLE when the text is non-empty and passwordEdit has focus, otherwise INVISIBLE. PhoneWatcher, UsernameWatcher and TrueNameWatcher on the register page, and PasswordTextWatcher and UsernameTextWatcher on the login page, do exactly the same thing. The only difference is which EditText and icon they read from the activity. I'll pull that logic into one base class that takes an EditText and a View. Each watcher becomes a one-line constructor that passes its pair to super. I'm keeping the named subclasses rather than deleting them so the call sites in the activities don't have to change.

One subtlety is timing. The base captures activity.passwordEdit and passwordIcon at construction rather than reading them on every text change. The activities therefore have to bind those views before creating the watchers, which I should confirm. Tests should check that the icon is VISIBLE only when the field has text and focus, and INVISIBLE when it is empty or unfocused.